The visits list's clickable-text delegate, which renders ListItem.ButtonItem rows as a single clickable line, still extends the project's own adapter delegate base. The recommendation delegates are moving to the adapterdelegates4 library. This delegate should move too, so every list uses one delegate model and the in-house base can eventually be dropped.

Today ClickableTextDelegate extends adapter.AdapterDelegate. It holds an ItemAdapter.OnItemClickListener and overrides createViewHolder(ViewGroup), which inflates VisitsButtonItemBinding with attachToRoot false and returns a TextViewHolder. The recommendation delegates are switching to the library's list-item delegate base, and with it to that base's hook names: isForViewType, onBindViewHolder and onCreateViewHolder. Keeping a local shim that forwards the old names to the library would only keep two vocabularies alive, so I switch the superclass directly and rename the overrides. The view-holder factory becomes onCreateViewHolder. The type check and bind overrides elsewhere in this file probably need the same renames, otherwise their @Override annotations will not compile, so I still need to check them.

The extends clause here has no type arguments, unlike the recommendation delegates. I want to confirm the overrides still line up with the library's abstract signatures, or add the item, base-item and holder types. Kotlin's Intrinsics is already in use here, so the null checks stay as they are. ItemAdapter probably has to register this delegate through the library's delegate manager, and that still needs a look. A test should check that only ButtonItem rows resolve to this delegate, that a view holder is created without attaching to the parent, and that clicks still reach clickListener.